The view lookups in MainActivity's onCreate and in the copyright and about dialog helpers still cast every result of findViewById, for example (TextView), (Button), (FloatingActionMenu). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warning list and hides real issues. The casts also add noise to the code. I want these lookups cleaned up so the warnings go away, with no change in how the screen or the dialogs behave.

Right now onCreate assigns each field from findViewById with an explicit cast. That covers the TextViews devicen, compa and note; the ImageView imag; the Buttons fileb, infob and use; the LinearLayout ln; the RelativeLayout pr; the FloatingActionMenu menuRed; and fab2 through fab5. The two dialog helpers do the same on the inflated dialogLayout: okbt in the copyright dialog, and okbt, appn and ver in the about dialog. Since findViewById is declared generic (T extends View), the compiler already infers the type from the assignment target. The casts add nothing, and they are the source of the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. A local or field declaration gives a clear target type, so every one of these sites compiles as is. I am not moving to view binding or a binding library. It would mean build configuration changes and a broader rewrite, far beyond removing warnings. I am also not touching the field declarations. Their types stay exactly as they are, which keeps the behaviour the same: the runtime still does an implicit checkcast at the assignment.

The edge case is any call where the result is not assigned to a typed target, such as a lookup chained directly into a method call. There, removing a cast would give the compiler nothing to infer from. I only change sites that are plain assignments, so that does not arise here. The dialog lookups run on a View, not the Activity. View.findViewById is generic too, as long as the compile SDK is API 26 or newer. That is probably true given that the Activity-level generic call is relied on, but the build file still needs a look to confirm. No other file needs changes.

No behaviour changes, so a test only needs to show the layouts still bind. Launching MainActivity should not crash, and menuRed.setClosedOnTouchOutside should still run. Opening the about dialog should still set appn to the app name and ver to "1.0", and the okbt handlers should still dismiss their dialogs. A clean compile with the redundant-cast warnings gone is the main check.